When two web screens of the same kind are open (say a wallet page and then a cash page) and the page calls "backHome", only the most recent one closes. The earlier one stays on the stack. Going home should close every screen except the main one, however many of each kind are open.

Right now BaseHideActivity registers each screen in BaseActivity.activitys under getClass().getName(). A second WebActivity therefore overwrites the first one's entry, and clearAllActivitys2 never sees the first one, so that screen is never finished. onDestroy removes by class name too, so an older instance being destroyed can drop the entry of a newer one. I'll key the map by the instance's toString() instead, which gives one entry per live screen. onDestroy will remove only its own key. clearAllActivitys2 will skip the main screen with an instanceof MainActivity check, since it can no longer compare keys to the class name. Because it now removes entries while it loops, it has to iterate over a copy of the entry set.

The test should open two WebActivity pages plus a PaymentRecordActivity and call backHome. It should assert that all three are finishing and that main is not. Since keys are no longer class names, the check on what remains should compare the map's values against main.